The study-record list screen no longer fits the shared UI, refresh and HTTP layer that the other study and sentence screens are moving onto. It still uses the older status-view contract and a set of terse, unclear refresh-layout, adapter and dialog calls that the current shared API does not offer, so it does not build. I want the screen on the same API as its sibling screens, with unchanged behaviour: pull-to-refresh and paging, the empty and error states with retry, the relearn confirmation dialog with a cancel option, and opening a record's detail page.

Right now the fragment takes part in StatusViewHost by overriding a lazily found `statusLayout` property. It wires the refresh layout through `r0`, finishes refresh and load-more with `T()` and `h()`, resets and sets the no-more-data flag with `K()` and `b(true)`, clears the adapter with `clear()`, and registers the relearn button through `setOnItemChildClickListener`. The relearn dialog calls `showCancelButton()`, a failed first page calls `showErrorWithNetworkCheck`, and tapping a row serializes the sentence info with `JsonHelper.getGson()`. The names `r0`, `T`, `h`, `K` and `b` say nothing about what they do. Sibling screens such as SentenceHotActivity and SentenceMineActivity are moving to readable names: `getStatusLayout()`, `setOnRefreshLoadMoreListener`, `setOnChildClickListener`, and the `app.common.refresh` listener and holder types. This fragment has to follow them or it stops compiling.

The cause is the contract change, not a logic fault. StatusViewHost now asks hosts to override `getStatusLayout()`, as SentenceHotActivity does, not to provide a property. I change the override to a function that returns `findViewById(R.id.hl_status_hint)`. I considered keeping a lazy backing field the way SentenceHotActivity keeps `statusView`. A direct lookup is simpler here, and `findViewById` on a fragment view is cheap.

For the refresh layout, each terse call gets the readable name for the same step. The success path stays as it is. On the first page, a null or empty list clears the adapter, now through `clearData()`, and shows the empty state. A non-empty list calls `resetNoMoreData()`, sets the data and clears the status. In both cases refresh then finishes with `finishRefresh()`. On later pages, `finishLoadMore()` runs first. An empty page sets `setNoMoreData(true)`, and a non-empty page appends with `addData`. On failure, the first page finishes refresh and shows the error view. Its retry listener shows loading and calls `requestRecords()` again. A later-page failure only finishes load-more. I keep this ordering exactly, because a refresh left unfinished would leave the spinner stuck.

A few replacements need checking before I rely on them. `getSingletonGson()` should serialize the record the same way `getGson()` did, since StudyDetailActivity parses that string. `showErrorState` may or may not keep the network check that the old name implied, so I need to read it in the status host. `clearData()` should really empty the adapter and notify. In the dialog, `setCancel(R.string.common_cancel)` gives the cancel button an explicit label, so I need to confirm that `common_cancel` exists and that the button still just dismisses. The adapter's `setOnChildClickListener` takes the same view id and listener shape that SentenceMineActivity uses.

The fragment sits in `app.zenvitec.home` but uses `StudyRecordApi.RecordInfo` and probably other request classes from `com.torrelia.miaoji.http.api.zenvitec`. The sibling files pull that package in with a wildcard import, so I do the same. Other screens that still use the old names will need the same treatment. They do not block this file, but the build will only be green once all of them are moved.

A test should fix the paging behaviour. A first-page success replaces the rows and resets no-more-data. An empty first page clears the rows and shows empty. An empty later page sets no-more-data without touching the rows. A first-page failure shows an error whose retry reloads, and a later-page failure only ends load-more. The test should also check that the relearn dialog offers a labelled cancel, and that a row tap passes JSON which StudyDetailActivity can read back.